The shelf update task no longer builds: it saves the "download over Wi-Fi only" flag from the last version check using a name the update utility class does not define. It should store the flag the version check actually sets, so the saved update details keep the Wi-Fi-only preference.

When an update is found, ShelfUpdateTask saves the update details into PreferenceStore: the key, the forced-update flag, the Wi-Fi flag under "UPDATE_WIFI", the download URL and the description. It reads the Wi-Fi flag as UpdateUtil.wifiOnly. But UpdateUtil only declares forceUpdate and wifiAuth, and its comment describes wifiAuth as the Wi-Fi-only download flag. So the reference does not resolve and the file fails to compile. The fix is to read UpdateUtil.wifiAuth.

I could instead rename the field in UpdateUtil to wifiOnly, which is the clearer name. But whatever sets the flag during the version check probably already writes wifiAuth, so renaming would mean touching those callers too. I still need to check who assigns and reads it. The "UPDATE_WIFI" key and the forced-update value stay as they are. A test should set UpdateUtil.wifiAuth to true, run the task with an update available, and check that "UPDATE_WIFI" reads back true while "UPDATE_FORCE" still matches forceUpdate.